When a surveyed object is deleted, or the measurement cache is cleared with a refresh requested, the map keeps drawing the old state until the user pans or zooms. The refresh request goes out, but the map view never reacts to it. The map view should redraw as soon as that refresh is requested, and its current extent should stay as it is. Otherwise a record looks deleted in the records list but still appears on the map.

The map view's local broadcast receiver listens only for the two zoom actions: its filter in onAttachedToWindow registers ACTION_ZOOM_TO_1KM_EXTENT and ACTION_ZOOM_TO_FULL_EXTENT. The "mapView:refreshView" intent that MapComponent sends from clearMeasurementCache therefore never reaches it. The receiver's bare else also treats any action other than the 1 km one as "zoom to full extent". So registering the refresh action without other changes would make every refresh jump the map to the full layer extent. I'll move the refresh action into MapViewEvents, next to the zoom actions, so the sender and the view share one constant. MapComponent gets an invalidateMapView method that sends it, and clearMeasurementCache calls that method.

In the receiver I'll check the refresh action first, call invalidate(), and return before any zoom code runs. I'll also make the full-extent branch test its own action explicitly, so an unexpected action does nothing instead of zooming. The record-deletion flow probably needs to call invalidateMapView, and it may need to clear the bitmap cache so the redraw doesn't reuse stale tiles. That still needs a look. A test should check that a refresh broadcast invalidates the view and leaves the map center and extent unchanged. It should also check that the two zoom actions still behave as they do now.